Several test classes each keep their own small helpers for the same jobs. One reads a label's text, one fetches a localized string by id, one reads the selected menu index, one polls until a condition holds, and one walks to the main menu. The copies have drifted; the OnlineTest version of the text reader, for one, assumes a char array. Each job should have one shared definition that every test uses.

Right now GameRulesTest statically imports text and string from GamePlayTest. GamePlayTest defines text as reading a label's "text" field, accepting either a char[] or a String. It defines string as calling getString on the phone instance. OnlineTest has its own private text that casts straight to char[] and returns null for a null field. It also has its own until loop with a 20-second deadline and a 20 ms sleep, plus toMainMenu. FrameworkTest keeps a private selected() that reads selectedIndex from the current screen. GameRulesTest's label, its round-intro message checks and its message-code loop depend on GamePlayTest's text and string only through those imports. The Phone test driver is already the shared entry point every test talks to, so it is the natural home for all of these helpers.

I'll give Phone text, string, selected, until and toMainMenu. toMainMenu takes the JAD as an argument, because OnlineTest starts a specific one. Then I'll drop the local copies and the two static imports here, and call the Phone versions directly. The merged text has to keep GamePlayTest's handling of both char[] and String, and still return null when the field is null, so OnlineTest's TextLabel2 reads behave as before. until's timeout message refers to OnlineTest's texts helper, so I still need to check how the shared version builds its diagnostic. Nothing new needs a test. The existing assertions on intro messages, labels and menu selection already cover these paths and should pass unchanged.